The assessment request/response models use parameter names that differ from each other and from the field names the rest of the code expects, such as answerData, choiceRequestList and ratingRequestList. We want these names aligned so the mappings between the domain and transport models stay readable and consistent.

Right now AssessQuestion.toRequest builds a QuestionResponse with the named arguments answerData, choiceRequestList and ratingRequestList. Those labels say what is passed in, not what the QuestionResponse field is called. QuestionResponse itself already reads its own fields as answer, choice and rating, for example choice.orEmpty() in toQuestion. So I am renaming the constructor parameters to answer, choice and rating, and passing answerData, the Dropdown choice lists and the RatingResponse list into them.

The values and the Dropdown-versus-other branching stay exactly as they are; only the parameter names change. Because named arguments break on a rename, every caller has to follow. That means AssessSection's questionRequest becomes question. It also means QuestionResponse.toQuestion switches to the renamed AssessQuestion and answer fields: answer, desc, choiceList and text. Any remaining callers probably still need a look. A test should round-trip a Dropdown question and a rating question through toRequest and back, and check that the choices and ratings survive.